CredentialResult in cn.dortaza.mpp.model, like its sibling model classes, imports its serialization helpers from a package named "unnamed". That package does not line up with the kotlinx.serialization and Kotlin runtime the project builds against. As a result the class's generated serializer code cannot resolve its dependencies. CredentialResult should build against the real kotlinx.serialization runtime and keep exactly the behaviour it has today: the same optional fields, the same defaults for absent input, the same child serializers and the same empty type-parameter list. Credential responses have to keep decoding.

The class has a synthetic constructor that takes a seen1 mask. It has a nested CredentialResultSerializer that implements GeneratedSerializer and reports childSerializers and typeParametersSerializers. Every type it imports comes in from the unnamed package. That includes Serializable, the decoder and encoder interfaces, StringSerializer, LongSerializer, and two helpers, CollectionUtils and EmptyArrays. Those names give no clue where the real implementations live. So the fix is to point each one at the library that actually provides it.

Most imports map one-to-one onto a real package. The core types Serializable, UnknownFieldException and KSerializer live in kotlinx.serialization. SerialDescriptor lives in descriptors. The Decoder, Encoder and Composite* types live in encoding. StringSerializer, LongSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in internal. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal.

CollectionUtils is the awkward one, because it bundles helpers that live in two separate places. throwMissingFieldException belongs to PluginExceptionsKt in internal. getNullable belongs to BuiltinSerializersKt in builtins. I could write a local shim that copies CollectionUtils, but that keeps the fake package alive. Calling the real Kt facade classes directly matches what the runtime exposes. For the same reason, EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Behaviour must not move. The missing-field guard tests seen1 & 0. That expression is always zero, so throwMissingFieldException is never reached. Swapping the class that owns the method therefore changes nothing here. The childSerializers array must keep its order and nullability. That order is nullable Credentials.CredentialsSerializer, then two LongSerializer entries, then two nullable string serializers. It must keep lining up with the element indexes the descriptor declares. Credentials.CredentialsSerializer also has to be a real KSerializer for getNullable to accept it. The Credentials class probably needs the same import fix, and I still need to check it.

The same rewrite applies to the other model classes. Char, Subject and LineTranslate all import from unnamed and make CollectionUtils calls. Subject also needs ArrayListSerializer from internal and its @WithPresenter annotation replaced with @Serializable. LineTranslate additionally swaps its JsonConvertible/JsonBuilder presenter wiring for Recordable/RecordBuilder. Any files I don't touch that still import from unnamed would leave the build broken, so I should search the project for them.

For tests, I would decode an empty JSON object into CredentialResult. It should give null credentials, expiration and requestId, and 0 for both times, the same as new CredentialResult(). A round-trip should use the capitalized element names from the class comment, such as "Credentials" and "ExpiredTime". Decoding explicit nulls should also succeed. Finally, typeParametersSerializers() should return an empty array.